The project does not build. Several fragments, including the loss-report screen that extends Fragment, reach their host activity through a call that Fragment does not provide. Some sibling fragments also look up views through a resource class that is not generated. Every one of these calls must resolve again. That covers reading the intent extras, building alert dialogs, hiding the keyboard, starting the update download and finishing the screen. The app should compile, and the same screens should behave as they were meant to, with no changes to their logic.

LossFragment extends Fragment. It gets its host activity in many places through getLifecycleActivity(). It calls this in onCreateView to read requestUrl and password from the intent. It also uses it to build SelectBrandDrageAdapter, to finish the screen from the back button, and to get the TelephonyManager. The login callback casts it to MainVideoActivity so it can call uploadLocation, and every AlertDialog.Builder in the class is built on it. So are SystemUtils.hideKeyboard and DownloadManager.getInstance. As far as I can tell, Fragment has no method by that name. It is unclear what that call was meant to reach. The class cannot compile as it stands, and neither can the sibling fragments that use the same call.

The method Fragment actually offers for this is getActivity(). It returns the activity the fragment is attached to. That is exactly what each call site wants: a Context for a dialog or adapter, a system service, or the activity itself to finish or cast. I plan a direct one-for-one replacement. I considered adding a helper or a base-class accessor under the old name so the call sites could stay the same. That would hide the framework method behind an unclear name for no gain. I also considered switching to requireActivity(). That would change behaviour, because it throws instead of returning null. In the login callback it would also make the existing null check pointless.

That null check matters. In the success branch, the code tests for null before casting to MainVideoActivity and calling uploadLocation. It keeps working the same way with getActivity(), since that can return null once the fragment is detached. The other uses, such as the dialog builders inside the async login response, the finish calls in button listeners and the keyboard hiding in afterTextChanged, have no guard before or after this change. A response that arrives after detachment could still fail there. Fixing that needs a separate look and is not folded into this compile fix. The cast to MainVideoActivity still assumes that activity is the host.

The same problem appears across the project. HandlerFragment and AudioHandlerFragement build their prop-list dialogs on getLifecycleActivity(). HandledTheCaseFragmentWH and CloseCaseFragment use it to hide the keyboard when Enter is pressed, and SettingFragmentWH uses it for SpUtils and the SetLocationActivity intent. All of these move to getActivity(). Those WH fragments also call findViewById with R.ViewIds.* constants. The generated resource class is R.id, so those lookups become R.id.BrandRange_ListView, R.id.startTimeBt, R.id.CloseCase_LV and so on, with the names unchanged. Other files probably have the same two patterns. I need to search the whole project for both before calling this done.

I will leave the logic alone. The intent keys, the order of the login branches, the dialog titles and buttons, the forced-upgrade flag and the apk name all stay as they are. Only the way the activity or view is reached changes, which keeps the fix easy to review.

To check the fix, first the module must compile with no leftover references to getLifecycleActivity or R.ViewIds. Then a run on a device should confirm a few things in LossFragment. It should read requestUrl and password from the launching intent, and the back image should close the activity. The login-error dialogs should appear, and their exit button should finish the screen. The setPortDialog close path should also finish the screen when isclose is true. In the WH fragments, the search fields should hide the keyboard on Enter, and the settings screen should open SetLocationActivity for a result.